Several Robolectric journey tests start from the profile screen. Each one opens the profile, waits for a tagged row, taps it and reads which activity gets started next. The parking licence-plate test and the rewards-status test each repeat this same block of boilerplate. The copies can drift apart, and they clutter tests that are really about the screen opened next. Opening a profile row and getting back the intent it starts should be one shared step in the shell test support code, and these tests should use it.

Right now ParkingActivityTest builds a ProfileActivity with Robolectric against an intent from ShellTesting.app(). It takes the decor view and calls waitFor until the "field:license_plate" tag appears. Then it clicks that row, idles the main looper, and gets the next started activity from the shadow. RewardsStatusActivityTest does exactly the same for "field:rewards_status". Only the tag differs between the two copies, so the obvious move is a static helper in ShellTesting next to logIn and waitFor. It takes the tag and returns the Intent. The test keeps its own assertion on the component class name, so each test still says clearly which screen it expects.

I could have returned the ProfileActivity too, or the helper could also build the next activity. Nothing in these two tests uses the profile after the tap, though, and building the next screen is where each test differs. Returning just the Intent keeps the helper narrow. The helper keeps the waitFor before the click, because the rows may only appear after the profile loads. That matters for the licence-plate row in particular, since the member has to be logged in first. If the tag never shows up, waitFor decides what happens, not the helper. The helper declares InterruptedException, and the callers already throw Exception.

ShellTesting now needs imports for View and ProfileActivity. It probably already has ShadowLooper and shadowOf, since it uses shadowOf on the launcher. In ParkingActivityTest the imports of shadowOf, View, ProfileActivity and ShadowLooper become unused and should go. The rewards test loses the same ones except View, which it probably still uses. The tests themselves pin the behaviour: each must still see its own activity class as the next component.